The settings screen's page listener implements ViewPager.f and overrides methods named a and b, including two a methods. It does not match the page-change listener interface used elsewhere. It should implement the real ViewPager page-change callbacks so the settings pager reacts to scrolling and selection.

SettingsPageListener currently implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). The comments say these mean page scrolled, page selected and scroll state changed. Other pieces, such as PageChangeListener, already implement ViewPager.OnPageChangeListener with onPageScrolled, so these cryptic names do not fit the interface the rest of the code is moving to. I map each method by its signature and comment. The three-argument a becomes onPageScrolled and keeps storing position in scrollStateA and the pixel offset in scrollStateB. b becomes onPageSelected and still calls settings.showTabBar(). The single-int a becomes onPageScrollStateChanged and stays empty.

The two a overloads differ only by parameter list, so I take care not to swap them. That matters because MainPageChangeListener names its state parameter "position". The same renaming is needed in the search, main, notification and sliding-tab listeners, and in SlidingTabLayout2's field and forwarding calls, or the build will probably fail. A test should check that scrolling updates scrollStateA and scrollStateB, and that selecting a page shows the tab bar.